Passwords saved at registration are kept in plain text, and login checks them by direct comparison. Saved passwords should be kept only in a hashed form. Login must still work for new accounts and for accounts whose password was saved in plain text earlier.

Right now LoginActivity logs the user in when the typed phone equals the stored "phone" and the typed pwd equals the stored "pwd" by plain string equality. Registration is moving to storing a salted "salt:hash" value, so plain equality would never succeed again. I need a check that runs the typed password through the same derivation with the stored salt. A value that is not in the "salt:hash" form is treated as an older plain password and compared directly. After any successful login I write a fresh hash back to "pwd". That way a leftover plain value is replaced, and rehashing a value that is already hashed just gives it a new salt.

The comment about an empty registration still holds. "" split on ":" gives one part, so matches falls back to equality with "", and a filled field never matches it. RegisterActivity has to store the hash too. A test should register a user, check that the stored "pwd" no longer contains the typed text, and then log in with that password and expect the "登录成功" toast.